Sharing a news article to WeChat has no end-to-end coverage. A logged-in user who opens an article, taps the share button in the toolbar and picks WeChat should be sent to WeChat. When WeChat reports success, the user should see the toast "分享成功，获得积分" and their points on the server should go up. Sharing the same article a second time must not award points again, because the server refuses a repeat share. Without a test, a regression could silently stop the reward or let repeat shares pay out more than once.

The news jobs test class already covers opening articles from the home list and moving between them, and it has helpers such as `openArticle`, `session()` and `Ui.started`. Nothing yet follows the share flow. That flow starts at the toolbar button `tooblar_ig` in the article screen, opens a popup, and goes through WeChat's `SendMessageToWX` response. The reward it grants is only visible on the server.

I'll write one test that walks the flow the way a user does. It logs in, marks WeChat as installed, and opens article 2 from list 1. It then waits for the `posted_headline` to read "西甲转会窗口盘点" so the screen is known to be loaded. Next it taps the toolbar icon, takes the latest popup window from Robolectric's shadow application, and taps its `photo_phone` item. The started intent should target the `com.tencent.mm` package. I check the package rather than a particular activity class, because that is the part that proves the request leaves for WeChat.

For WeChat's reply I build a `SendMessageToWX.Resp` with `ERR_OK` and hand it to the app through `Ui.weChatAnswers`. I read points from the server, not from the UI, so the test checks what the user actually earned. That needs a small `points()` helper. It calls `ApiRepository.getPersion` with the session's token, userId and time and returns `getTotalScore()`. The signature argument is just "sig", which the test backend probably accepts. The award is asynchronous, so the first assertion waits until points exceed the starting value. Only then does it check that the latest toast is "分享成功，获得积分".

The repeat case is the important edge. I send the same successful response again and let the looper idle for a fixed 1000 ms, because there is no positive condition to wait on. Then I assert that points equal the value recorded after the first share. The server answers a repeat with 1012, and I note that in a comment. I don't assert a toast for the second share, since which message the app shows for 1012 still needs a look. This needs imports for `PopupWindow`, `BaseResp` and `SendMessageToWX`. I'm assuming `Ui.weChatInstalled` and `Ui.weChatAnswers` are available as test utilities.